When ChooseWebSiteDialog is built with the constructor that takes a theme, it is left without its content layout. Adding items to it then fails, because the item container never gets set up. Both constructors should give a usable dialog, so that callers can pick a theme without breaking the dialog.

Right now the two-argument constructor (context, theme) only calls super. Only the one-argument constructor requests no title, sets a transparent background, inflates dialog_choose_website and looks up layoutContent. The doc comment even warns that AddItem relies on layoutContent, so a themed instance probably hits a null layoutContent as soon as AddItem runs. I'll have the themed constructor do the same window setup: FEATURE_NO_TITLE, the transparent ColorDrawable, setContentView and the findViewById for layoutContent. The one-argument constructor can keep its own size adjustment. I'll also update the comment so it says both constructors set up the window and layoutContent, and only the single-argument one adjusts the size.

Chaining the one-argument constructor to the themed one would be tidier. But its body and the theme it passes to super still need a look before I change it, so for now I'm repeating the setup. requestWindowFeature has to come before setContentView, and the order I'm using already respects that. A test should build the dialog with an explicit theme, call AddItem, and check that it doesn't throw and that the item ends up under layoutContent.